Loc map icons on the minimap are painted straight into the minimap picture, so they turn with the camera and scale with the zoom like the terrain under them. Icons should instead stay upright and at their own size, placed at their loc's tile relative to the player and clipped to the minimap's shape. Nothing checks today that a loc's map icon shows on the minimap at all. The region scene test should cover it: a loc with a map element whose icon appears at the expected spot beside the player's dot.

Right now `paintMinimap` builds `SceneTilePaintImpl.canvas` once per plane. It fills each tile's minimap colour, draws wall lines, and then, for any loc whose definition has a map element, resolves the element's icon and copies it into the picture's pixels with `paintIcon` at the tile's offset. `drawContent` later hands the whole picture to `picture.draw` with the camera angle and `client.mapZoom`, and puts the white dot at the centre. So the icons are baked into the bitmap and get rotated and resampled with it. A rotated icon is wrong for a map marker, and at other zoom levels it blurs or shrinks.

The cause is simply where the icon is drawn. The picture is meant to be a north-up texture that gets turned. Icons belong over it, drawn in screen space after the rotation. I'll keep the collection step inside `paintMinimap`, since that is where the scene's locs are already walked. It will record each element id and its tile (packed as `x << 8 | y`) in two static lists instead of painting. `drawContent` will draw each one after `picture.draw` and before the dot, through `EnumValue.drawEntityAtTile`, which takes the component's `shape` so the icon is clipped to the minimap outline. The offset is the tile's canvas position minus the pivot, multiplied by `zoom` and shifted right by 8, so only the position follows the zoom and the icon itself stays at native size. Dropping the loc's own icon lookup from `paintMinimap` also means icons are resolved at draw time. If an element's sprite loads late, it will still show without the picture being repainted.

There are edge cases. The lists must be cleared whenever the picture is repainted, or icons from the previous plane or region would pile up. A loc with element -1 is skipped as before. I'm not adding rotation of icon positions here, so `drawEntityAtTile` has to handle placement under a non-zero yaw. That probably needs a look to confirm it rotates the offset by the camera angle. The test keeps the default camera, so it won't show a mistake there.

On the test side, loc 0 needs a map element. Its definition gains opcode 60 with element 0. Archive 35 gets element 0 pointing at sprite group 201, and I write group 201 as a plain 5 by 5 sprite in a distinctive magenta, `ICON`, so no terrain colour can be mistaken for it. The minimap component's shape currently points at sprite 120. Because the icon is now clipped to that shape, I'll point it at group 107, the placeholder's square sprite. That way the clipping is predictable and a pixel 8 off the centre lies inside the shape.

The assertion waits until `client.minimapCenterY > 8`, so the sampled point stays on screen. It then checks that the pixel 8 east and 8 north of the recorded centre is exactly `ICON`. That pins down three things at once: the icon is drawn at all, it sits at the loc's tile relative to the player, and it is drawn over the picture rather than under or inside it. The checks already made on the minimap picture's tile colours and shaped tile stay as they are. They read the picture's own pixels, which no longer have icons painted in, so they don't conflict with the new check.

The class comment on the test and the doc comments on `drawContent` and `paintMinimap` need updating to say where icons are now drawn, so the next reader doesn't look for them in the canvas.